PdbParser has leftover clutter: two conditionals on dumpCfi and on dumpSymType for DumpAll or DumpCfi whose bodies are empty, and a local variable that is assigned only to be returned. Tidy these away so the parser reads clearly. Behaviour must not change.

In the debug-id path, the method calls StreamManager.init(path), then stores the result of new PDBInfo().parseDebugId() in a local debugId and returns it right away. The local adds nothing, so I return the call's result directly. In the dump routine, after StreamManager.init(fileName) and the declaration of writer, there is an if on dumpCfi and another on dumpSymType being DumpAll or DumpCfi. Both have empty bodies. They read like unfinished hooks and make a reader hunt for side effects that do not exist. The conditions only compare values, so dropping them cannot change what runs.

I keep the writer declaration as it is. It is probably used further down, and that still needs a look before touching it. Nothing else in the file depends on the removed code. A test only needs to confirm that the debug id returned for a known PDB and the dump output are the same before and after.